The price-level switches in the history price screen branch on the bare numbers 0, 1 and 2 to mean province, regency/city and market. Readers have to rely on comments to know what each number means. These places should say which level they mean by name, so the branches read clearly and stay consistent across screens.

In HistoryHargaActivity, the switch on location.getPriceLevel() uses case 0, 1 and 2. Case 0 sets the province text, hides the regency row and shows the market type. Case 1 shows province, regency and market type. Case 2 shows province, regency and the market name. The same magic numbers recur in InfoLocationActivity, PriceShareActivity and HistoryHargaPresenter, and only comments tie them to levels. I want named values in the shared Constant class, under a PriceLevel grouping with Province, Regency and Market, and I will import Constant here. A Java enum is the alternative, but getPriceLevel() returns a number and switch labels must be compile-time constants. So constant ints are the lighter fit, and the switch body stays unchanged.

The values have to stay exactly 0, 1 and 2, or every branch silently shifts. Any other level still matches no case here, so behaviour is unchanged. The sibling activities and presenter get the same replacement. A test should probably confirm the constant values and that each level still sets the same province, regency and market texts.